McDTelemetryManager is meant to be used directly as a single shared manager, with no separate `instance` accessor to go through first. The advice methods in the account authenticator class still reach for `McDTelemetryManager.instance`, so they fail to build against that shape. Telemetry tracking should keep working with the same timing and the same null handling as today.

Today each advice method in the companion (`onErrorAdvice`, `onSubscribeAdvice`, `onSuccessAdvice`) runs its body first. It then reads `McDTelemetryManager.instance`, asks it for `getTelemetryManager()`, and if that returns a non-null `GTManager` calls `trackJoinPoint(pjp, 0L, 0L, null)` before returning null. The error path has a comment saying an exception from the enrollment check skips tracking, because the body runs first. The only thing that has to move is how the manager itself is reached. Call sites elsewhere are moving the same way, and one also drops `getGTManager()` in favour of `getTelemetryManager()`, so `getTelemetryManager()` is probably the single entry point going forward.

I could inline the chain as `McDTelemetryManager.getTelemetryManager()?.…`, as several other listeners do. I'd rather keep the local `instance` variable and just point it at `McDTelemetryManager`. That keeps these three methods a one-token edit each, matches the retake and toggle listeners, and leaves the ordering and the nullable `GTManager?` handling untouched. Any remaining `.instance` references in files I haven't touched still need a search. A test should check three things: tracking happens exactly once, after the body; a null telemetry manager is simply skipped; and an exception from the body means no tracking call.